The shape object class no longer lines up with the helpers it depends on. Its fill, line colour, effect-style, table-sizing, chart-flag and shared-table code still calls helper names and arguments that the surrounding code has moved away from. Several of these calls pass the edit context's edit mode or theme where the colour helpers now expect its colour scheme. Until every call site points at the current helpers with the arguments they expect, the class cannot be built with the rest of the project. Theme-styled fills, line colours, table cells and stored text or fills must then render and persist as before.

The class reaches into a set of helpers for all of its appearance work. When no preset colour exists, the line-drawing path asks the listener set to build a colour from the attribute set, the fill and line references, the edit context and a paint mode, and it returns early on null. The theme-styled fill path does the same through the handler set when the fill type is 2, and it applies transparency afterwards. When it is not a solid fill, it asks for a paint over an enlarged rectangle. The current calls go to createFill and createFillColor, and they pass getEditMode() or getTheme() from the edit info. The sibling changes show the colour readers now take a colour scheme. For example, ShadowEffects now passes getColorScheme() from the cell state. So the argument has to change along with the method.

For the colour reads I use FillPainter.getLineColor. It is the reader keyed on scheme, colour mode and fill mode, and it probably caches. Building a fresh fill object per draw is the obvious alternative from the old name, but I would rather keep this reader than add a second path that could drift. The null guard on getEditInfo() stays on every call. When there is no edit info, null goes through as the scheme, which the reader probably treats as "use defaults". The existing null-colour early return and the `alpha != 0 && fillPaint != null` guard stay as they are. The getPaint call keeps its arguments apart from the scheme.

The effect-style check decides whether a theme-styled shape is painted at all. Indices from 100 to 117 inclusive skip painting. I read that index through CharAttrs.getEffectType, the same way the shape drawer reads the shape style record. That keeps the decision consistent between the two places that draw shapes. The chart-style guard moves to AttrHelper's alternate flag reader, which takes the record, index, category, item, key and default. The literal arguments stay unchanged: 196608, 19, -210, true, with return when the result is not 1. The paint fallback becomes FillAttrKit.createFillPaint with the same long argument list. The table cell sizing call becomes TableUtils.adjustTableSize and still receives the bounds reduced by the scaled margins and the two height arrays.

The setters at the end store into the document's shared tables: fills into table 30 under key 32728 and text into table 24 under key 32645. I switch them to addSharedAttr and keep the table numbers and keys. The comment notes that getSharedValue reads table 24, so the text must land in that table or lookups break. A null fill still removes key 32728 rather than storing anything.

Other files that still use the old names probably need the same treatment. The connector checks in the shape writer, the FillAttrKit gradient getters, and the style importer setters and StyleParser parsing are already moving with this. I still need to search the project for remaining callers of the old names and of getTheme/getEditMode where a scheme is now expected.

A test should pin down several behaviours. A theme-styled solid fill with type 2 yields the scheme-derived colour, and transparency is applied when alpha is non-zero. A null edit info does not throw. A shape whose effect index lies in the 100 to 117 range is not painted, while indices 99 and 118 are. setText followed by getSharedValue returns the same string. Setting a null fill clears the reference. A table shape resized to known bounds and margins gets the expected cell dimensions.